The inbox screen's binding is awkward to use from outside. The app bar cannot be reached because it is a private field with no getter. The tab layout is typed as InboxTabLayout instead of the standard Material TabLayout. Callers need direct access to the app bar, and should be able to treat the tabs as an ordinary TabLayout. The binding's contract should reflect both of these.

Today InboxFragmentBinding holds appBar as a private AppBarLayout, and the doc comment says it has no getter. tabLayout is a public final InboxTabLayout, and the protected constructor takes an InboxTabLayout in that position. Any caller that wants to adjust the app bar has no way in. Anything wiring the tabs, probably a TabLayoutMediator with viewPager, has to go through the custom type.

I'll make appBar public final, the same way tabLayout and viewPager are exposed. I won't add a getter, because that would be inconsistent with the other view fields. I'll change tabLayout and the matching constructor parameter to TabLayout, add its import, and reword the comment so it only calls toolbar private.

The constructor signature changes, so InboxFragmentBindingImpl has to cast bindings[7] to TabLayout instead of InboxTabLayout. The layout XML and any code that relies on InboxTabLayout-specific members still need a look, because those would stop compiling. Argument order must stay exactly the same, since several parameters share types. A test should inflate the binding and check that appBar and tabLayout are non-null and that tabLayout is a TabLayout. It should also check that the back, sign-in and sign-up clicks still reach the view model.